The null-aware equality checks in CustomTabsIntentProcessor and similar classes call an `Assertions.areEqual` helper instead of the Kotlin runtime's standard equality intrinsic. The calls should resolve against the standard helper, so these classes build and behave the same way as the rest of the codebase.

Today the custom-tab check in CustomTabsIntentProcessor runs in order. It requires a non-null, non-empty sessionId. It then compares intent.getAction() with "android.intent.action.VIEW" through Assertions.areEqual. Only after both pass does it read further extras. That call is the problem. The same null-tolerant comparison elsewhere should go through kotlin.jvm.internal.Intrinsics.areEqual, which handles a null action without throwing. I switch the call and add the Intrinsics import. I don't change the order of the checks, and the Boolean.FALSE default for hasSession stays as it is.

Calling getAction().equals directly is another option, but it would throw on a null action. Intrinsics keeps the null semantics. The same swap is needed in the equals methods of ThreadLocalKey, VerticalCrossAxisAlignment, UpdateLoadingStateAction and SetSearchEnginesAction, in ItemActionHandler and in WebManifestUtils. SetSearchEnginesAction currently calls Assertions.equal, and its comments name that helper, so those comments need updating too. A test should feed the processor an intent with a null action, and one with a non-VIEW action, and check that both are rejected.